The ragdoll simulation hides several tuning values as bare numbers inside its step code. These are the share of gravity removed while a kneeling body is held, how strongly the body's rotation is pulled toward its held or pitched-over pose, and the ground friction factor. Friction is written twice, once for points just above the ground and once for points pushed out of it. Tuning any of these means hunting through the code, and the two friction copies can drift apart. I want each value named once so it can be adjusted in one place, with the simulation behaving exactly as it does now.

Right now three tuning values live inline. The gravity weight for a held, kneeling, not-yet-released body is computed as one minus 0.85 times the remaining un-sag, so it starts at 0.15 and reaches 1 at full sag. The kneeling rotation slerps toward either `pitchedOver()` or `held` with a fixed factor of 0.35. The ground contact code scales the horizontal velocity implied by `px`/`pz` by 0.6 in two places. The first is the touching branch, where the point is only near the surface and friction is applied without pushing it out. The second is the path that snaps `y[i]` to `top + r`. The touching branch even copies the number into a throwaway local `s`. None of this is a bug, but it is awkward for tuning, and the two friction sites are a trap: changing one and not the other would make sliding feel different depending on whether a point sits just above the ground or is pushed out.

I'll give each value a named class-level constant, `SAG_HELD`, `HOLD` and `FRICTION`, and have both friction sites use the same one. I'll drop the local `s`. I'm not making these parameters of the step methods or configurable per instance, because nothing asks for runtime variation, and constants keep the hot substep loops as cheap as before. The constants must be declared in this class with exactly the current values, 0.85, 0.35 and 0.6, or behaviour shifts. The comment beside the weight calculation spells out 1 − 0.85 = 0.15, so it stays accurate only while `SAG_HELD` keeps that value.

A test should run the simulation from a fixed starting state through kneeling-and-held, release and ground contact, and confirm the positions match what the inline values produced. It should also check that a point skidding in the touching branch and one pushed out of the ground lose the same fraction of horizontal velocity per substep.